The photo view that downloads a network image to a file before displaying it is still written against the old in-house reactive wrappers: the stream, emitter, on-subscribe, subscriber, subscription and the worker and main-thread scheduler classes. The rest of the app is moving to RxJava 2 and RxAndroid types, and this file already uses RxJava's BackpressureStrategy. It should use the standard library types directly, so that one reactive API runs through the codebase and the wrapper packages can eventually go. The image-loading behaviour must stay as it is.

Right now the remote-image branch of PhotoImageView builds a ReactiveStream through a StreamOnSubscribe whose subscribe method receives a StreamEmitter. Inside it, the image is downloaded to a File through the application context, so the request is not tied to this view. The stream already passes io.reactivex.BackpressureStrategy.BUFFER, so the file mixes wrapper types with real RxJava. It subscribes on WorkerSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and ends in a StreamSubscriber whose onSubscribe requests Integer.MAX_VALUE on a StreamSubscription.

The cleanest step is a type-for-type swap. ReactiveStream, StreamOnSubscribe and StreamEmitter become Flowable, FlowableOnSubscribe and FlowableEmitter. The subscriber and subscription become org.reactivestreams Subscriber and Subscription. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the same threading, the BUFFER strategy and the request of Integer.MAX_VALUE. At most one file is emitted, so the request size doesn't matter. Restructuring the download, say into a Single or a plain Glide callback, would be tidier, but it goes beyond a mechanical migration and risks changing error and lifecycle behaviour.

Other classes are moving to Flowable too, including the retry and load transformers and the Retrofit service interfaces. The wrapper imports should probably only be dropped from the build once no file uses them, which still needs a check. The emitter's onNext, onComplete and onError calls and the subscriber's overrides have to compile against the new interfaces. A test should confirm that a remote URL still ends with the file shown on the main thread, and that a failed download still reaches onError.